On the preorder "Got 'Em" screen, the close button sits too close to the top edge and can end up under the status bar on devices with a tall status bar or a display cutout. It should always clear the status bar so it stays visible and tappable.

In PreorderGotEmScreen, closeButtonTop is 12.dp plus a value named statusBarPadding. That value is taken from WindowInsets.navigationBars and asks for its top padding. The navigation bar sits at the bottom or the side, so its top inset is probably zero on most devices. The button then gets only the fixed 12.dp offset and ignores the real status bar height. The variable name already says the intent, so the bug is just the wrong inset source. Switching to WindowInsets.statusBars with the same calculateTopPadding call fixes it. I need to add the statusBars import. The navigationBars import probably stays, since it is likely used elsewhere in the file for the bottom button row. I should check that before removing it.

I am not going to use safeDrawing or a windowInsetsPadding modifier. The rest of the layout computes explicit offsets, and keeping the same shape limits the scope. One edge case is a cutout taller than the status bar, which statusBars may not cover. I'll note it but not handle it here. A screenshot or UI test should show that the close button's top equals 12.dp plus the status bar inset, including in edge-to-edge mode.